The grid adapter's view code calls the TextView that shows an app's install state "dummy". That name suggests a placeholder or spacer. In fact the view holds real, user-visible text: installed, install, update, or not compatible. Anyone reading or changing the grid row layout or the status switch has to work out what "dummy" is for. The same vague naming turns up in the list adapter, in the activity's item fields, and in the singleton's setters. The status field should have a name that says what it is. The behaviour and layout of the grid rows must stay exactly the same.

In getView, AppGridAdapter builds each grid cell as an RLayout when no view is given for reuse. It creates the name, icon, version, status and a third TextView called dummy. It then adds them as children in a fixed order, so that index 0 is name, 1 is icon, 2 is version, 3 is the status icon and 4 is dummy. When a view is reused, the else branch does not rebuild anything. It casts the children back by those indexes. After that, a switch on the app's status code sets dummy's text to one of the status_installed, status_install, status_update or status_nc strings, and sets the matching coloured drawable on the status ImageView.

So dummy is not a placeholder at all. It is the status label, laid out below the view with id 1002 and to the left of id 1003, with a 4 px right margin. The name is simply misleading. The nearby comment already has to explain that "the status text sits under the version". I want the identifier to say that directly, so I am renaming it to statusText. Its LayoutParams variable, cDummy, becomes cStatusText to match. I also update the comment that lists the child order, so it names statusText at index 4.

I am deliberately not restructuring the code. The index-based casts in the recycled branch are fragile, and the code suggests alternatives such as a holder object set as a tag, which AppListAdapter already uses, or findViewById on the 100x ids. Switching to either of those would change how reuse works, and it belongs in its own change. This is a pure rename. The addView order, the ids, the rules, the margin, the text sizes, the colours and the gravity all stay as they are. Child 4 is still cast to TextView.

There is not much in the way of edge cases. A local rename inside one method cannot change what the program does, as long as every use is updated. That covers the declaration, creation, colour, size, gravity, layout params, the addView call, the cast in the else branch, and all four setText calls in the switch. If I miss one, the compiler will flag it, so the risk is low.

The same cleanup belongs in the related files, so the naming stays consistent. In AppListAdapter, the holder field dummy becomes statusText. It still looks up R.id.dummy, because renaming the layout resource id would mean editing the XML, and I am leaving that alone for now. In Main, item and item2 become listItem and gridItem. In Util, the fields ui and ui2 become list and grid, and setH, setR, setUi and setUi2 become setHandler, setCallback, setList and setGrid. The scanSD doc comment needs updating to use the new setter names. Main's calls must change with those setters, or the build breaks. MailBean's set0 to set3 flags become findFrom, findSender, findSubject and findDate, in the same spirit.

For testing, the thing to pin down is that nothing visible changes. For each status code, a grid cell should show the right status string next to the right drawable. That needs to hold both for a freshly inflated cell and for a recycled one, which confirms that child index 4 still resolves to the status TextView. A similar check on the list adapter would cover the holder rename.